The Meshtastic BLE module gets stuck after things go wrong. When a connect is refused (bad MTU, wrong service, discovery error, watchdog), the link stays open, so later scans and connects are refused as busy until endSession is called. With the real stack, connect can fail because the MTU request collides with the notification-enable write. Old timers from earlier scans or awaitFromRadio calls end newer ones early. Some callers are never answered at all, and the module's thread outlives the module. Every call should settle exactly once, and a failure should leave the module ready for the next attempt.

Right now every connect failure path (discoverServices not submitted, a failed service discovery, a missing Meshtastic service or characteristics, an MTU below MIN_MTU, the 15 s watchdog) only calls connectPromise.rejectOnce. The BluetoothGatt stays open and `gatt` stays set, so the module still looks busy and refuses the next scan or connect until JS calls endSession. I want a single failConnect(g, code, msg) that rejects the connect and also disconnects and closes g, clears `gatt` and the three characteristic handles. It has two guards. If `gatt !== g`, the callback or watchdog belongs to an older link and must not touch the current session. If the connect already settled, it must do nothing. The second guard matters because the watchdog is posted unconditionally and still fires 15 s after a successful connect. Without that guard it would tear down a working link. To support this, rejectOnce needs to return whether it settled the promise.

The CCCD write and requestMtu are currently issued back to back. A real stack runs one GATT request at a time, so the MTU request is refused and onMtuChanged never arrives. The connect then dies on the watchdog. I'll make cccd report whether writeDescriptor was queued. When it was, I'll send requestMtu from a new onDescriptorWrite callback. When it wasn't, because there is no CCCD or the write was refused, I'll request the MTU directly. onDescriptorWrite requests the MTU whatever its status is. Only one descriptor is written during connect, so I don't need to tell writes apart.

Several calls can be left unanswered. If connectGatt returns null, the code returns without rejecting and before posting the watchdog, so that promise hangs forever. In scanForNodes, the no-scanner and startScan-failure paths reject the raw `promise` instead of going through scanPromise. Once.set also overwrites a still-pending promise silently. I'll make set reject the previous one with "cancelled", "superseded by a newer call" first. That covers every Once-guarded operation at the same point.

The timers are a second class of bug. The scan timeout and the awaitFromRadio timeout are anonymous postDelayed lambdas. A scan ended by endSession and then restarted, or an awaitFromRadio followed by a longer one, leaves the old timer live, and it resolves the newer operation's Once early. I'll keep each pending Runnable in a field (scanTimeout, awaitTimeout) and remove it before posting the new one. This keeps the timers on the same handler and avoids generation counters.

On disconnect of the current GATT, I'll also clear the characteristic handles and the drain state (drainFrames, draining), so a later session doesn't inherit a half-finished drain. A disconnect from an older GATT still leaves everything alone. invalidate posts teardown but never stops the handler thread, so I'll quit it safely after teardown in the same posted block. Queued callbacks still run before the thread stops.

The tests need the GATT shadow to behave like a real stack. It should run one request at a time, deliver callbacks on the main looper, refuse a request made while busy, and stay silent once closed. The test idle helper then has to pump both loopers until both are idle. The tests should check these things: a connect refused for a small MTU leaves the GATT closed, and the next connect works without endSession. An awaitFromRadio superseded by a newer call rejects with "cancelled", while the newer call still resolves false on its own timeout. A scan restarted after endSession is not ended by the first scan's 5 s timer and still reports results found later.